Two comments in the payment section of CommandFragment mislead readers. One says each payment row "stores" its mode in Command. The other asserts a privilege and account rule for the in-app card row that the visibility line does not express. Comments should describe only what the code does, so maintainers are not misled.

When the payment rows are set up, each click listener, such as the one on mPaymentEspeces, calls showPaymentAddresses and then Command.setPaymentMode with its constant. The comment above says the row "stores" its mode in Command. That reads like a direct field write, but the code calls a setter. I'll reword it to say the row selects its mode through Command.setPaymentMode, which matches the call. The order, addresses first and then the mode, stays as it is.

In the visibility block, mPaymentMethodCC depends only on showPaiementCbInApp(). The comment above it claims the card shows only at privilege 2, so accounts with acompte or mpc never see it. That rule sits inside showPaiementCbInApp, if it holds at all, and I would have to check it there. A rule restated at the call site drifts when the function changes, so I'll delete the comment rather than rewrite it. Nothing executable changes, so no new test is needed. Building and running the existing tests is enough.